Saving 8683 pump (device 1) records crashes or drops them when no realtime frame has arrived yet. At that point the home page live data is still empty. Pump records should still be written to the database when that value is missing, so early data is kept.

In Activity8683ViewModel, the branch for devId == 1 copies the other device type from getHomePageLiveData().getValue() into the record. It does this before setting the data type to "RECORD_TYPE_8683_1_PUMP_C". The history-save path does the same for type == 1, wrapping the call in Objects.requireNonNull. Until a realtime frame fills the home page data, getValue() is null. One path throws a NullPointerException and the other throws from requireNonNull, so the pump record never reaches the database.

I will guard both places with a plain null check and skip only the setOtherDeviceType call. The data type is still set and the record is still saved. That makes the Objects import unused, so I remove it. The other devIds never read the live data and stay as they are. A test should set the live data to null, call saveHistoryRecordsToDb with one pump frame, and assert that exactly one PUMP_C record exists for the MAC.